Saving an exported image adds a missing ".png" to the chosen file name in two places, and the comment in the save helper wrongly claims the caller keeps the unextended name. I want one clear place for this rule, so the file written and the file reported to the listener always match.

In onFileSelect, a chosen name that does not end with IMAGE_FILE_EXT already gets ".png" appended, and the file variable is reassigned before anything else runs. saveImageToFile then does the same check on the file it receives and rebuilds the File if needed. Its comment says the caller's File still lacks the extension, but that is not true for this caller. The second check is dead on this path and hides where the name is really decided. I will keep the rule in onFileSelect, where the resulting file also goes to the listener, and state that there. saveImageToFile will write exactly the File it is given. I could keep the rule only in the helper instead, but then the caller would not know the real path.

saveImageToFile is private static, but it probably has other callers in this class. I still need to check that each of them passes a name that already ends with ".png". The check stays case-sensitive, so a name like "x.PNG" still becomes "x.PNG.png", the same as today. A test should pick a name without the extension and check that the written file and the file passed to the listener are the same path ending in ".png". It should also check that a name already ending in ".png" is left as it is.